The options bar test checks only the options-bar composable on its own. It passes in hand-made callbacks, records strings like "think false", and never finds out whether a tap is saved or reaches the chat session. It also says nothing about the upload button next to the switches, or about what a restricted account sees. I want the test to cover the options under the chat input as the settings screen actually shows them. That means switches that start from saved preferences, taps that are stored and seen by the chat's sends, an upload button that refuses while search is on, and clear messages for every refused tap.

Right now `OptionsBarTest` builds a `FeaturePreferences` and calls `AppContainer.optionsBar` directly. It reads the think and search flags from `r1EnabledFlow` and `searchEnabledFlow`, and it supplies `onThink` and `onSearch` lambdas that append to a `changes` list, plus a `ListActionLambda` with a `UiEventDispatcher` for the search-blocked case. The disabled case is a plain `enabled` boolean with an `onDisabledClick` counter. So the test proves the composable calls whatever it is handed. It does not prove that a tap ends up in `AppPreferences` or in the session controller, and the upload button never appears in it.

What I need is for the test to drive the real wiring. A fresh `SessionViewModel` gives me a `UiState` whose `session` is the `ChatSessionController`. A `SessionModel` built over that view model, with two `MutableValue`s and an optional `AccountInfo`, lets me feed in a restriction. I mount `SettingsScreenComposable` with the controller, its `settings.prefs` and `stateHolder`, and an attachments callback that records what it is opened with. Hosting the screen this way is better than keeping the isolated call with more parameters, because the behaviour I care about lives exactly in the glue that the isolated call bypasses.

For the first case I store `key_r1_enabled` as true beforehand and check that the description reads "Attach files", "Think" on and "Search" off. Tapping attach records a single `Boolean.TRUE`. Then I tap Think and Search and read back through a fresh `AppPreferences`: `key_r1_enabled` should now be false and `key_search_enabled` true. The controller's settings should follow, with `isAutoRetry()` false and `isOffline()` true. How those getter names map to think and search is unclear to me, and I want to confirm it in the settings class before relying on it. The description should then show Think off and Search on. With search on, tapping attach must show "File upload is not available while search is on", and the attachments list must stay at one entry.

For blocked taps I put a file into the session. I take the current `SessionFilesState` from `controller.chatState`, build a `MessageList` holding "report.pdf", and set a new state with the same session and that list. After idling the looper, tapping Search must toast "Search is not available while files are attached". Then I mount a second screen with `AccountInfo(403, "restricted")`. Think must toast "These options are unavailable (error 403)", and Search must toast as well, which brings `ShadowToast.shownToastCount()` to three. Neither preference key may exist afterwards, because a refused tap must not write anything. Both screens share the same Robolectric preferences, so it matters that nothing in this test writes a key before that check.

Some edge cases need care. Each call to `show` replaces the `controller` field, so the restricted screen's controller is a new one. The first screen stays mounted, which is harmless because I only click on `closed`. The toast count covers the whole test, so the three toasts are the files message plus the two restriction messages. I also need a looper idle after changing `chatState`, or the composable will still see the empty file list.

Other code probably has to change along with this. The screen composable has to expose the attach button with that label and carry the restriction through `SessionModel`. The options bar probably needs to show the restriction toast itself, since the test passes no `onDisabledClick` callback. `Console.describe` must keep listing buttons and toggles in order. The imports of `ListActionLambda`, `UiEventDispatcher` and `FeaturePreferences` go away from this test, but I should check whether anything else still uses them.